JsApiEvent gives each constant a short name and builds a prefixed eventName string from it. That string looks unused, and its prefix is unclear. I want the enum reduced to plain constants so it no longer implies a naming contract the bridge doesn't follow.

Right now every JsApiEvent constant passes a camel-case shortName, such as "AccelerometerChanged", to the constructor. The enum then exposes eventName as "RenteLix" plus that short name. The KDoc says this mirrors how JsApiMethodType.method is built. I can't tell what the "RenteLix" prefix refers to, and I expect nothing actually reads eventName. I still need to search the project for eventName and for any code that uses the camel-case strings. If something does read them, deleting the property will break the build, which is the failure I want. Keeping the property just in case would leave a misleading string behind. So I'll drop the constructor parameter and the property, and trim the KDoc so it no longer mentions them.

All seven constants stay, in the same declaration order, so ordinal and name() are unchanged. The compiler will catch direct references to eventName. It will not catch lookups built from strings, such as code matching incoming names against the camel-case form, so those need a manual check. A small test should pin down that values() still lists the same seven constants in the same order.